The tests for several protocols each carry their own copy of the code that reads and unescapes an 808 frame from a socket. Most copies spin forever if the link closes while they look for a frame head. Readers should share one behaviour and fail clearly instead of hanging.

In this terminal test, read(int msgId) skips bytes until a 0x7E head. It then collects bytes up to the next 0x7E. It turns 0x7D 0x02 into 0x7E and any other escape into 0x7D, appends the end flag, and wraps the result. The head search ignores -1, so a closed link loops without end. Only the peer-platform copy asserts b >= 0 with "link closed". The F3 and background-work readers repeat the same code with small differences.

I am moving the loop into ProtocolTestBase as a protected static read808Frame that takes an InputStream. Each test keeps its own socket or in() source and passes the stream in. The helper uses the guarded head search. Here read() calls the helper and keeps its mobile and message-id checks, and the ByteArrayOutputStream import goes away. The background-work reader did not append the end flag, so it must now trim two bytes instead of one. The existing terminal tests should still match frames by id, and a dropped link should fail with "link closed".